The "我的话题" screen in the personal centre is only a placeholder. Its message handler still talks about a share button with a loading state, which the screen does not have. Users need a working list of their own topics. Pull-to-refresh and load-more should stop their spinners when a page request finishes. A toast should appear when a request failed because there is no network. Sharing a topic from the list should go through the same share client the topic detail screen uses, so sharing behaves the same in both places.

Right now MyTopicHandler treats codes 100001 and 100002 as "show loading" on `activity.shareButton`, and 100003 and 100004 as "hide loading". Message 1 builds the share text and calls `activity.shareClient.share(...)`, then makes the share button unclickable. None of this fits the screen being built. MyTopicActivity is becoming an XListView of the user's topics with pull-to-refresh and load-more, plus a ShareDialog as `shareClient`. These codes are really the replies to those page loads, and the spinners belong to the list.

So I am remapping the codes. 100001 and 100002 end a load-more with `listView.stopLoadMore()`. 100003 and 100004 end a refresh with `listView.stopRefresh()`. The network check and the `R.string.net_no_cool` toast stay on 100002 and 100004, so a failed load still explains itself. Keeping the existing codes means the loading task only has to post the right one.

For sharing I call `onShareData` with the same md, bid, text and image URL. ShareClickListener2 and DetailMessageHandler on the detail screen move to that same name, so every caller uses one entry point. After sharing, the detail screen makes its comment list unclickable. I do the same here with `listView`, which replaces the reference to a button that no longer exists.

I still need to check that the loading task posts 100001–100004 in the right cases, and probably that `noMoreData` is set there. Tests should cover these points:
- after a refresh or load-more against the stub server, the matching spinner stops;
- with no network, a failed load shows the toast;
- sharing from the list opens the share UI and makes the list unclickable.